When a web service answers with plain text that contains escaped characters, such as "AT&amp;T", the result comes back with them unescaped, as "AT&T". That damages legitimate text. Escaped characters should be undone only when they actually hide XML markup.

In the else branch of the result handling, invokeResult runs through the replacements of "&lt;", "&gt;" and "&amp;" twice. This undoes double escaping so that an XML payload packed inside the answer becomes real markup again. The replacements apply to every answer, though. A reply whose text simply contains an escaped ampersand loses the escape, and the result no longer matches what the service meant. It probably is not even well-formed anymore.

I'd rather not try to tell the cases apart up front by scanning for particular entities, which would be fragile. Instead I keep a copy of the escaped string, run the existing unescaping, and then check the outcome with isXML. If the result is not XML, I restore the copy, so markup payloads are still unpacked and plain text keeps its entities. One edge case: a text that mixes escaped markup and ampersands still goes through the full unescape as long as the outcome parses. A test should stand up a small HTTP server that returns a body with "AT&amp;T" and assert that the envelope text keeps "&amp;".